Calling the game's exit from a thread other than the main thread can fail. That includes callers such as a script or engine bridge. Both paths build and show UI: the SDK's own exit dialog, or the local "退出 / 是否退出游戏?" confirm dialog. Exit should work the same no matter which thread calls it. Showing a dialog from a background thread can crash or do nothing, which leaves players unable to quit.

Right now exitGame in NativeControl builds and shows UI on whatever thread calls it. If QuickSDK reports isShowExitDialog, it hands off directly to Sdk.getInstance().exit(mainActivity). Otherwise it builds an AlertDialog with 确定/取消 and calls show() on the spot. This method is static and probably reached from native or engine code, so the caller is likely a GL or worker thread. AlertDialog.show() needs a Looper-backed UI thread, and the SDK's exit dialog probably does too. That mismatch is the cause of the failure.

The smallest fix is to wrap the whole branch in mainActivity.runOnUiThread. The SDK call and the local dialog both move onto the UI thread, while the decision logic and the positive-button callback stay as they are. I'd rather not guard only the AlertDialog path, because the SDK exit likely shows its own dialog. One side effect is that exitGame now returns before any dialog appears, which should be fine because the activity is finished only through the ExitNotifier. When called on the UI thread, runOnUiThread runs the work immediately, so behaviour there stays the same. A test should call exitGame from a background thread and check that each branch shows its dialog without throwing.